The validated input view no longer compiles against the reworked utility classes. The percent text watcher it accepts has been folded into the percent formatter, and the currency formatter's whole-dollar method has a new name. The view's currency and percent formatting should keep behaving exactly as before, using the current utility API.

ValidatedInputView imports app.util.PercentFormatWatcher, and setTextFormatter takes that type as a nullable parameter. The currency TextWatcher parses the typed string with the US DecimalFormat into a Long, then sets the text from CurrencyFormatter.formatLong. The utility rework turns PercentFormatter into a TextWatcher itself. Its afterTextChanged keeps the text clamped through clampPercent and uses a flag to stop re-entry when replace fires the watcher again. Along with that, CurrencyFormatter's method names are changing: callers elsewhere are moving to isValidPhone, formatPhoneInternational and formatPhoneNumber. I need to switch the import and the setTextFormatter parameter to PercentFormatter, and call formatDollars where formatLong is used now.

I'll keep setTextFormatter's signature as is apart from the type, so callers still pass a nullable watcher with an enabled flag. Whoever calls it probably needs to pass a PercentFormatter now, and that still needs a check. Parsing still drops any fraction before reformatting, as the existing comment says. I'm leaving that behavior alone. A test should check that typing "1234.56" still yields the formatDollars output for 1234 with the cursor at the end. It should also check that an out-of-range percent gets clamped without endless recursion.